In the date picker callback of NewCourseActivity, the locals holding the saved start and end hour and minute have two-letter names: sh, sm, eh and em. A reader has to check what each one holds before the setTime and set calls make sense. Give them descriptive names that say which calendar and which field they hold. Behaviour must stay exactly the same. The work matches the naming cleanup going on in the other activities.

In onTimeSelect the callback reads the hour of day and minute from currentStartCalendar into sh and sm. It then calls setTime with the picked date and writes those two fields back. It does the same for currentEndCalendar with eh and em. The comments already explain why: setTime replaces the whole instant, so the time of day has to be restored, and seconds and milliseconds come from the picked date. Nothing is wrong with this logic. The cost is that the short names make the reader match each letter pair to a calendar and a field by hand.

I'm choosing a pure rename to startHour, startMinute, endHour and endMinute, in the same spirit as the mLastFragmentFlag to mLastFragmentTag and b to bundle renames in the other activities. I considered pulling the read-setTime-restore sequence into a helper, since it appears twice. That would be a behavioural refactor, though, and the aim here is readability with no risk. The existing comments already document the sequence well. The order of calls stays as it is, so the dateTv and timeTv updates that follow see the same calendar values.

The new names must not shadow any field in NewCourseActivity. That needs a check, because a shadowed field could silently change which value a later line reads. A test that picks a different day should confirm that start and end keep their hour and minute and move to that day. It should also confirm that dateTv shows the picked date in yyyy_MM_dd format, which is the same result as before.